In the repair order info screen, when a person is chosen for the "god execute" position, the selected persons list is filled from the wrong object. The chosen people do not come through correctly. The list should reflect exactly the persons carried by the value being sent back, so the assignment is right.

Inside the branch that runs when mDataController.godExecute_positionId is not empty, the code builds a list of PersonByPosition.Persons from bus.childBean. For each child it copies the parent's obj_id as position_id, plus obj_id, obj_name and routing_flag. Everything else in this handling refers to sendValueBean, so bus here is probably the wrong reference. It may be a different event, stale from earlier, or missing the children entirely. If so, the list ends up empty or holds the wrong people. The fix is to read childBean from sendValueBean in the null check and in every per-index access, so the check and the loop read from the same source.

I keep the CommonUtils.IsNull guard so a null or empty childBean still yields an empty list. Each child still dereferences parent, so a child with no parent would still fail. I leave that as it is. A test should send a sendValueBean whose childBean differs from bus. It should confirm the resulting Persons carry that bean's parent ids, obj_ids, names and routing flags, in order.